The portfolio orders view sometimes shows "0%" instead of "n/a" in the percent reduction and percent increase columns when the value is zero. Opening a chart for selected rows also does not reliably pick up the selected orders. Both should work correctly.

The label logic for columns 8 and 9 compares the BigDecimal against a new BigDecimal("0") using equals. BigDecimal.equals also checks scale, so a zero that arrives as 0.00 or 0.0 is not treated as zero. It falls through to percentFormatter and shows as a percentage instead of "n/a". Using compareTo(zero) != 0 compares only the numeric value and fixes this for every scale. It is also the smallest change that keeps the existing "n/a" default. I could try to normalise scale with stripTrailingZeros, but compareTo is the standard idiom. A test should check that zero values with different scales all render as "n/a", and that a non-zero value such as 0.01 still gets formatted.

In the chart-transfer handler, each selected row's DTO comes from casting getItem(selectedRow).getData(). That item data is probably not always the PortfolioOrderDTO, or it may not be filled in yet. The likely causes are a virtual table or a different element type, which I still need to check. Reading orders.get(selectedRow) avoids the cast. However, it assumes the table rows stay in the same order as the orders list. So I need to confirm that sorting or filtering never reorders the rows relative to that list.